Several screens still read and write app settings through the old preference helper in the `co.syvizo.database` package. These include the math statistics page, the usage statistics page, the medal notifications, the premium and lockscreen pause dialogs and the math lock screen. Preference access is meant to go through the application module's database layer, so that the app has one way to read and store settings. All of these callers should use that layer. Every stored key, default value and visible behaviour must stay exactly as it is today, for example which math statistics are shown as enabled.

The math statistics page builds one row per puzzle type. Addition is always enabled. Subtraction, multiplication, division and Roman addition are each enabled according to a boolean permission that UYBPreference.getPreferenceBoolean reads with a default of false. The same helper is used elsewhere: the progress notification toggle for medals, the usage-stats permission, the store-dialog-seen flag, the anonymous-registration onboarding variant, the lockscreen pause settings, and the skip and unlock counters on the math lock screen. All of these depend on a class in the `co.syvizo.database` package. The goal is for preference access to come from the DAO layer under `co.syvizo.m.application.database.dao`, so these callers have to move over.

The cleanest approach is to swap the class reference and keep everything else: the same static method names, the same APP_PREFERENCE keys and the same defaults. PreferenceDao offers getPreferenceBoolean, getPreferenceInteger, setPreferenceBoolean, setPreferenceInt and setPreferenceLong with the same shapes the call sites already use. That makes the migration a mechanical rename in each file. I considered a thin wrapper or injecting an instance, but that would change how every caller is structured for no gain here. I'll keep the existing asymmetry between getPreferenceInteger and setPreferenceInt, since the callers are written against those names. The old import is replaced and not kept alongside, so no file ends up mixing the two helpers.

The defaults are the part I must not disturb. The math permissions default to false, so an unset key keeps those types disabled. PREF_ONBOARDING_ANONYMREGIS defaults to true. The lockscreen counters default to 0 and are then incremented. PREF_SAVE_DEFAULT_PAUSE defaults to false. I also want to confirm that PreferenceDao reads the same backing store and the same key strings as UYBPreference. If it uses a different store, existing users would silently lose premium permissions, counters and the dialog-seen flag. That needs a look before I rely on it. The LockScreenMath counters are read in onPreExecute and written from background or post-execute steps, so the new DAO must be fine being called from those threads too.

Other callers of UYBPreference probably exist beyond the files I am touching. I'll search the project for remaining imports of `co.syvizo.database.UYBPreference`, because unrelated imports from `co.syvizo.database` stay, such as LOCKSCREEN_DISABLE_MODE in the pause dialog. Whether UYBPreference itself can be removed depends on that search, so I won't assume it goes away.

A test should store each math permission as true or false. It should then check that the statistics page marks subtraction, multiplication, division and Roman addition as enabled to match, with addition always enabled, and with everything else disabled when no keys are set. Further checks should cover the rest. PREF_ONBOARDING_ANONYMREGIS should come back true when unset. The lockscreen skip and unlock counters should round-trip through setPreferenceInt and getPreferenceInteger. Values written before the switch should still be readable after it.